The shared card helper that the achievements, home and course screens rely on sits in a class and package with opaque names. Its methods carry single-letter names too, so call sites are hard to read. Give the helper and its members descriptive names so screen code explains itself.

Right now CommonCardContent wraps its case 0 body by calling z_2.b from f2. It passes the layout modifier, no click handler, AppColors.background, no border, zero elevation, the composable lambda, the composer, and changed 196614 with flags 26. That b is the app's card: a surface in the card shape, clickable when onClick is given, with its content in a column. Nothing in the name says so. The rest of the class has the same problem. O is throwOnFailure, H is mapOf, d is Dialog, e is IntSize, and the icon fields a_2, b_3, d, e, f are only explained in a comment.

I'm moving the class to app.components as ImageComposable and giving its members descriptive names. The card becomes borderedSurface. The behaviour must not change. The argument order, the changed and flags values, and the defaulting (flags bit 4 selects the card colour) stay exactly as they are. Every caller has to move over too: AchievementsScreen, CourseListComponents, and HomeComponents, which also uses mapOf. Any other users of the icon fields or Dialog still need a check. A compile and a render check of each card screen should confirm nothing shifted.